Several Robolectric test classes for the home screen each carry their own private copy of the same setup. Each one picks a school, signs a user in, builds HomeActivity and, in most of them, switches the bottom navigation to its tab. Several also copy a small helper that reads text from a list row. Every duplicate has to be edited by hand when sign-in or home startup changes. I want this setup written once in the shared test base and used by all of these tests, so they stay consistent and shorter.

Today DashboardTest, NotificationsTabTest, GradesTabTest and CalendarTabTest each define a private opener that calls chooseSchool, signIn, builds HomeActivity through Robolectric with setup(), and, except for the dashboard, sets selectedItemId on the bottomNavigation view to its tab. DashboardTest, NotificationsTabTest and GradesTabTest also each define the same RecyclerView.rowText extension, which takes the child at a row index and reads a TextView's text. All of these live beside CampusTest, which already owns chooseSchool and signIn, so the base class is the natural home.

I'll add openHome(user, tab) to CampusTest with the tab nullable and defaulting to null. Then the dashboard keeps its call unchanged and gets the default screen, and tab tests pass R.id.notifications, R.id.grades or R.id.calendar. Because CalendarTabTest always signs in "student", its wrapper passes that user. Each tab test keeps a one-line private wrapper so its test bodies don't change. rowText moves to the base as a public extension. The tests then drop their now-unused imports of HomeActivity, BottomNavigationView and Robolectric where those are no longer referenced, and CampusTest gains those imports. The existing tests still passing is the check here. No new behaviour needs its own test.